The consent providers null-check the shared main handler and serial executor from AdsThreads through `l9.f_2.v`. That name is unclear and says nothing about intent. These provider checks should use the standard Dagger-style null check, so the code reads clearly and behaves consistently with generated provider code.

In ConsentFormProvider.get, the code reads AdsThreads.mainHandler and AdsThreads.serialExecutor and passes each to l9.f_2.v before building the form. From how it is used, that call is probably a null guard. Its name doesn't say so, and a reader has to look it up to learn what happens when a value is missing. The same pattern appears in WebViewProvider, ServiceProvider and ConsentFormFactory, so I'll change all of them together rather than leave a mix. Dagger's Preconditions.checkNotNullFromProvides states its intent plainly: a provided value must not be null. I'll swap each call for it and add the dagger.internal.Preconditions import.

I still need to confirm that the new check throws on null as l9.f_2.v probably did. It should be a drop-in guard, and the argument order in the constructors stays the same. Its message may differ. A test should check that get() fails fast when AdsThreads.mainHandler or serialExecutor is null, and that it succeeds otherwise.